The progress track bar has two problems. Calling setProgressWidth after the view is built does not change the drawn line's thickness, only its inset. Calling startTask makes the newly passed OnProgressFinished fire at once, before any progress runs. Width changes should take effect, and a new task's listener should fire only when that task finishes.

Today the paint's stroke width is set from progressWidth once, in init. setProgressWidth only reassigns the field, and onDraw uses that field for the inset. So a later width change moves the line's position but keeps the old thickness. Setting mPaint's stroke width inside setProgressWidth keeps the two in step. I also update the field comment so it no longer calls the stroke a one-time value. Setting the paint's stroke width from progressWidth on every draw would also work, but updating the paint in the setter is smaller. It matches how init already sets it. I probably want an invalidate too, but I'll check whether callers already trigger a redraw.

In startTask the listener is stored before reset(). Per the existing comment, reset notifies the stored listener, so the caller's own onFinished runs immediately. Swapping the order means reset notifies only the previous task's listener, which is still correct for a cancelled task. The first call starts with no listener stored, so it is probably null, and I need to confirm that reset guards against null. Tests should check the stroke width after setProgressWidth, and that a new listener is not called during startTask while the old one is.